When a file is already fully downloaded and a resume is attempted, the server answers with HTTP 416 and the download is reported as failed. In that case the existing file should be treated as complete and the download finish successfully instead of erroring.

The resume logic sends a range request when `have` bytes already exist on disk. If the local file is already complete, the server has nothing left to send and replies 416 Range Not Satisfiable. The present code treats any non-successful code or null body as failure and throws `IllegalStateException("HTTP 416")`. A finished file therefore looks like a broken download. 416 can also mean the local file is larger or stale, so not every 416 is success. I only treat it as "whole" when `have > 0` and the `Content-Range` header ends with "/" plus `have`, meaning the server's total length equals what we hold.

In that case I skip the throw and open the output in append mode so the existing bytes are not truncated. I also skip the read loop entirely rather than copying the 416 error body into the file. The total is still computed from `body.contentLength()`, so a null body on a 416 could still break there; that path needs a look. Tests should cover three cases. A 416 whose `Content-Range` is "bytes */N" with N equal to the local size should succeed without changing the file. A 416 with a mismatched total should still throw. A normal 206 resume should still append as before.